When someone taps a follow button, the label switches between "Follow" and "Unfollow" right away, before the background save of the "Following" list finishes. If that save fails, the button shows a state the server never recorded. The label should change only after the save succeeds, so it always matches what is actually stored.

In FollowToggleCallback2, each found object either has the post's "Username" removed from its "Following" list, or has it added with addUnique. The object is then saved with saveInBackground, and the label on followButton is set straight away. The save is fire-and-forget, so a failure goes unnoticed and the label still flips. I'll pass a SaveCallback to saveInBackground and move the setText into its done method, returning early when the ParseException is non-null. This leaves the label on its old state after a failure, which is honest. Rolling back the local list change or showing an error is a separate decision. The stale comment about the label changing without waiting has to go.

The same pattern sits in several sibling callbacks, including FollowUpdateCallback, FollowUpdateCallback4, FollowToggleCallback and FollowToggleCallback12. They need the same change and their comments corrected. A test should check that a failed save leaves the text unchanged and a successful one sets the right "Follow"/"Unfollow" label.